When the fullscreen activity is destroyed, its periodic redraw timer keeps running in the background. It keeps posting updates for a view that no longer exists and holds onto the activity. Leaving the screen should stop the redraw loop cleanly, with no lingering work or leaked activity.

Right now onCreate builds a Timer as a local variable and schedules a fixed-rate TimerTask. The comment says it redraws every 50 ms after a 50 ms delay by posting each update to the UI thread. Nothing else holds a reference to that timer, so nothing can ever cancel it. Its thread outlives the activity, keeps the anonymous TimerTask (and through it the activity and myView) reachable, and keeps queueing redraws on a dead view. Each time the activity is recreated, for example on rotation, another timer thread piles up.

I'll promote the timer to a field and cancel it in onDestroy. The null check and the reset to null keep the cleanup harmless if it runs twice or before the timer exists, and super.onDestroy() is still called. I'm choosing onDestroy over onPause so the lifecycle behaviour stays as it is today: the redraw still runs while the activity is paused but not destroyed. A test should destroy the activity and check that the timer's task stops firing.